On the Live tab's feed, a post's links are supposed to appear as tappable links inside its text. If a post's link list includes a link whose title and address do not appear in the text, the row does not render the links properly, and the links that are in the text can be lost too. A post should simply ignore any listed link that isn't in its text and still show every link that is, each pointing to the right address. This matters because posts whose text and link list disagree should still show their links.

In BaseBroadcastFeedDelegate, each entry in a post's link list is turned into the marker text "title[url]", using an empty title when there is none. The code finds that marker in the description with indexOf, computes contentEnd as contentStart plus the marker's length, and builds a replacement from the link's title. The code never checks whether indexOf found anything. When the marker is absent, contentStart is -1 and the end lands just short of the marker's length. The replacement is then applied to a range that has nothing to do with the link. That probably throws on a negative index, or at best garbles the text, and the links after it never get processed.

The fix I want is the smallest one: inside the forEach, if contentStart is below zero, skip that link with return@forEach. The loop then carries on to the remaining links, so one stale or missing link doesn't prevent the others from becoming links. I thought about filtering the link list before the loop, or clearing it whenever the text and list disagree. A guard at the point of lookup is clearer, and it keeps each link independent. Dropping every link because one is missing is exactly the behaviour I want to get rid of.

For the edge cases, the order matters. The missing link should come first in the list, so the test shows that a skip early in the loop doesn't end the processing of later links. A link that does appear in the text still goes through the same path as before. The existing lookup finds only the first occurrence of each marker, and the guard doesn't change that.

The test goes in BroadcastStartTest. It signs in and publishes a post whose desc is "read docs[https://docs.example.com] today", with the link list holding "gone" first and then "docs". It opens the broadcast page, waits for a single feed row, and reads the spans on that row's desc_view. It should assert that there is exactly one LinkSpan and that its url is the docs address. That proves the missing link neither crashes the row nor produces a span, and that the link present in the text still does.